When the host activity's toolbar action fires on the organization edit screen, the screen does nothing sensible with it. It should behave exactly like pressing up, so users leave the screen and get the usual unsaved-changes handling. This keeps navigation consistent with other authed screens.

OrganizationEditHost today only describes what the edit toolbar needs: readOnly, discardChanges, and the save, back and delete hooks. It is not a BaseAuthedFragment.ToolbarActionListener. So when the host activity fires its toolbar action to close the screen, probably nothing reaches this screen, or at least it is not routed through navigateBack. I want that action treated as up. The simplest way is to make the interface extend ToolbarActionListener and give onAction a default body that calls navigateBack(). Then every implementer gets the behaviour without repeating it, and any dirty-state check inside navigateBack still applies.

The alternative is to override onAction in each fragment that implements the host. That duplicates code and is easy to forget. I still need to confirm that BaseAuthedFragment actually dispatches onAction to fragments implementing ToolbarActionListener, and that no implementer already defines onAction differently. A test should check that triggering the toolbar action on the edit screen calls navigateBack, including the prompt when there are unsaved edits.